PDF printing in the Android app depends on Apache PDFBox classes, which are not intended for Android. They rely on desktop-only APIs such as AWT, so creating, drawing and merging PDF documents on a device is fragile or breaks. The printing code, both the PDF printer and the manager that merges output, should run on an Android-compatible PDFBox library and keep producing the same documents.

The PDF printer currently imports PDDocument, PDPage, PDPageContentStream, PDRectangle, PDFont, PDType0Font, JPEGFactory and PDImageXObject from org.apache.pdfbox, and its AffineTransform from org.apache.pdfbox.util.awt. The PrintingManager imports PDFMergerUtility from org.apache.pdfbox.multipdf. I'm switching to the Android port under com.tom_roush.pdfbox. It keeps the same package layout, so most imports only need the prefix changed. The exception is AffineTransform, which in the port lives in com.tom_roush.harmony.awt.geom. I could write wrappers or keep both libraries side by side, but a clean swap is simpler and avoids clashing classes. The build dependency needs to change too, and the old artifact has to be dropped.

The API is not exactly identical. In PrintingManager, the fontSize taken from Form.getFontSize becomes a double. That suggests the font-size path through setFontSize and Form probably changes type as well, and every caller has to be checked. Method signatures on PDPageContentStream and on the transform may also differ, so the drawing code in this printer needs a full compile-and-check pass. A test should generate a PDF with text in a Type0 font and a JPEG image in both orientations, merge several outputs, and confirm that page sizes, text placement and the merged page count stay as expected.